In the click handler for the blocked-country and blocked-domain dialogs, both branches load the fragment's delegatedProperties array into a local variable and never use it. This dead read clutters the code and ties the handler to a field it does not need. It should be cleaned up without changing what a click does.

In onClick, the branch for kind 0 casts the fragment to BlockedCountriesFragment, and the branch for kind 1 casts it to BlockedDomainsFragment. Each branch reads that class's static delegatedProperties into a local array called properties, which nothing afterwards uses. The work is done through fragment.getViewModel(). In the domains branch that means a call to viewModel.setOption with the DomainRule's domain and enabled values. The local is a leftover that adds noise and keeps a dependency on a static field. Dropping it from both branches changes no behaviour, because reading a static array has no side effect.

Whether other code still needs delegatedProperties on either fragment is a separate question that still needs a look. I am not removing the fields themselves here. The rest of each branch stays exactly as it is, including the comment about the rule's stored enabled flag. A test should check that clicking in either dialog still passes the right values to its view model.